The facility's staff members carry only their id today, so anything showing a staff member, such as a coach page opened from the chat, has no name or picture to display. Staff should keep their first name, last name and photo.

Right now toFacilityStaffEntity builds a FacilityStaff from item.id alone. The profile under StaffDetails, with firstName, lastName and photoUrl, is dropped. The new coach screen shows "${firstName} ${lastName}" and loads photoUrl only when it isn't blank, so the mapping has to carry those values. I'm reading them through item.profile?, which may be null, and defaulting each with orEmpty(). That way a staff member with no profile still maps, to blank strings instead of nulls, in the same style as the id and as toFacilityPublicProfileEntity. The screen's isNotBlank check on the photo depends on that.

FacilityStaff needs three new constructor fields in that order. Any other place that builds it, and probably its stored schema if it is persisted, needs a look. A test should check that all four values map across, and that a null profile gives empty strings rather than a crash.